Several public and private names around consult cards are misspelled or awkward. Examples are `setIsMinised` on ConsultCard, `setmOldCards` (which leaks the member prefix) on SortableConsultCards, `atleastIndex`, and `rightEntriesInCommonBaseOnKey`. These names read poorly, hide what the methods do, and invite further typos from callers. They should be given correctly spelled, conventional names, with no change in behaviour.

ConsultView currently seeds its SortableConsultCards with `setmOldCards(...)`. It also flips card state through `setIsMinised(true/false)` in the CAB setup loop and in `minimizeCards`/`maximizeCards`. In ConsultCard the getter is already `isMinimised` and the field is `mIsMinimised`, so only the setter carries the typo. `setmOldCards` exposes the Hungarian `m` prefix in a public API. I'm renaming them to `setIsMinimised` and `setOldCards`. This is a pure rename. Each method body stays a plain assignment, so nothing behaves differently.

The renames are not being added beside the old names as deprecated aliases. Because of that, every caller has to move in the same change or the build breaks. Here that means ConsultView, ConsultViewModel's `sortMerger.setOldCards` call, and SortableConsultCards' own merge loop, where I'm also renaming `rCard` to `mergedCard`. Some callers are probably in files I haven't checked, such as tests or other views, so I still need to search the project for `setIsMinised` and `setmOldCards`. The private renames (`atLeastIndex`, `rightEntriesInCommonBasedOnKey`) are local to SortableConsultCards, and the log message text changes only in spelling. No new test is required. The existing tests just need to compile and pass. Anything that calls the old names must be updated, and if merge tests exist they should still check that minimised state, priority and consultId carry over by title.